The event-bus calls across the app use single-letter methods such as `a()`, `c()` and `d()`, so it is hard to tell which call registers, unregisters or posts. All call sites, including the trade-lite debug screen, should use the bus's readable default-instance, register, unregister and post methods, with no change in behaviour.

Right now this debug activity calls `EventBus.a().a(this)` in `onCreate`, `EventBus.a().c(this)` in `onDestroy`, and `EventBus.a().d(currentConfig)` when `isChangeConfig` is set, before it clears the flag and finishes. Going by the surrounding lifecycle, these are getting the default bus, registering, unregistering and posting. But the letters do not read the same way everywhere. Elsewhere `c()` posts a `DanmuEvent` and `b()` unregisters `DanmuManager`. Some files also reach the bus through `de.greenrobot.event.c.a()`. That is the real risk: a reader cannot check pairing or intent from the names alone.

I'll switch every site to `getDefault()`, `register`, `unregister` and `post`, and decide from the context at each site rather than by letter. I won't add comments or a local wrapper, because the bus already has clear names. Order stays the same. The config is posted before `finish()`, and `isChangeConfig` is still reset. Other files need the same change. A test should check that a registered subscriber receives the posted `currentConfig` and stops receiving events after `onDestroy`.